The providers that supply the RxBus event bus have a different name in each injector and factory. In the address edit injector it is `baseServiceProvider`, which suggests a service rather than an event bus. Elsewhere it is `extraProvider`, `appProvider` or `eventBus`. Readers of these classes cannot tell what is being injected, and the address edit injector's comment about which provider fills which field is harder to trust as a result. The RxBus provider should carry a name that says it is the RxBus, and that name should be the same everywhere. Injection behaviour must not change.

In the address edit injector, five providers come into the constructor and `create` and are stored in fields. `injectMembers` then hands the presenter to `BaseActivityMembersInjector.injectPresenter` and assigns the rest to fields. The RxBus provider is held as `baseServiceProvider` and fills `instance.eventBus`. There is already a comment saying the provider names do not match the fields (`addressAdapterProvider` fills `provinceAdapter`, and so on). The word "baseService" for an RxBus is the most misleading of these names. The same provider appears as `extraProvider`, `appProvider` and `eventBus` in other injectors and factories, so the issue is wider than this one file.

The fix is a rename to `rxBusProvider`, applied uniformly. It covers the field, the constructor parameter, the assert, the `create` parameter and argument, the `get()` call and the comment that names it. I could also rename the adapter providers or the `eventBus` field. But the field is probably referenced by the activity itself, and the adapter mismatch is already documented, so I keep this change to the RxBus provider only. Parameter order and types stay exactly as they are, and callers pass arguments by position, so callers need no edits for this file. The comment still warns that constructor and `create` order must track the field assignments.

Alongside this, the same rename goes into the address manage injector, the doctor detail component's field and its two uses, the patient and login injectors, and the MeModule factory. In the MeModule factory the comment says the provider is resolved on every `get()`, and that wording should name `rxBusProvider` too. Other similar files probably need the same treatment and still need a look. A test should check that after `injectMembers` the activity's `eventBus` is the instance from the RxBus provider, that the three adapters go to province, city and district in that order, and that a null instance still throws NullPointerException.